The model object tests cast the result of `ModelFactory.newInstance` back to the interface they asked for, as in `(AgentConfiguration) ModelFactory.newInstance(AgentConfiguration.class)`. The casts are noise now that the factory should return the requested type. The tests should read naturally and check that callers no longer need the casts.

The tests call `ModelFactory.newInstance` with a class literal and cast the result to that same interface, for both `AgentConfiguration` and `TestDummy`. Only this test file changes, so the factory most likely already returns something typed from its class argument, probably a generic `<T> T newInstance(Class<T>)`. I still need to check its signature. If it still returns `Object`, dropping the casts would not compile.

I'm dropping the casts and leaving every assertion as it is. The `assertTrue(ac instanceof AgentConfigurationImpl)` check still confirms the factory picks the concrete implementation. The `TestDummy` case still covers an interface with no implementation, which gets an attribute proxy that throws `AttributeNotSetException` for unset attributes. Assigning the result straight to the interface type is itself the check that the typed return works. A compile error here would mean the factory's return type regressed.